The card-scoped dependency container exposes settings, an HTTP client and an HTTP interceptor, but nothing a card session needs in order to authenticate or to hold booking data. There is no per-project store for the OAuth auth state, no authorization service, no interceptor that attaches the authorization header, and no booking cache. Code that runs inside a card session, such as the booking task, needs these. They should come from the card's own scope, with each project's auth state kept apart from the others.

Right now CardComponent builds its AppSettings provider from a SessionHolder and wraps HttpClient and HttpInterceptor in AppComponent.scoped, so each card gets one instance of each. The booking code is moving toward net.openid.appauth.AuthState together with a PreferencesStore. That means the card scope has to supply a preferences-backed store for the auth state, an AuthorizationService, an AuthHeaderInterceptor that reads the stored state, and a BookingComponentCache. I'm keeping the existing pattern: public final Provider fields, each one wrapped in scoped(...), so every card holds exactly one instance. I considered putting them in AppComponent, but the auth state is per project. So the SharedPreferences file is named "AUTH_STATE_" plus appSettings.projectId and opened with MODE_PRIVATE. Both the preferences and the AuthorizationService get their Context from appComponent.contextProvider.

One edge case is that the file name uses the constructor's appSettings argument rather than appSettingsProvider. If the session's settings change later, the store would still point at the first project's file, and I should probably check that. AuthorizationService holds resources, and I'm not sure yet who is responsible for disposing it when the card goes away. The interceptor pulls its store from the same scoped provider, so the store it reads is the same instance everyone else writes to. A test should check that repeated get() calls return the same instance, and that two projects end up in separate preference files. Callers like BookingTask still need to switch over to these providers.